On Android O and later, the speech service that reads a word aloud only posts its "speaking" notification and never puts itself in the foreground. A service launched with startForegroundService has to do that, so on those versions it can be stopped or crash the app before the word is spoken. The service should run in the foreground under its notification on O and later and behave as it does now on older versions. Its debug logging also goes through an unclearly named logger and should use the project's normal logging instead.

Today onCreate builds the TextToSpeech engine if there is none. On Build.VERSION_CODES.O and later it calls NotificationHelper.instance.showNotification with id 12345, the app name, the speech_word text and the "speed_notification"/"speed_channel" channel. The notification appears, but the service itself never calls startForeground. The comment says onDestroy calls stopForeground on those same versions, so teardown already assumes a foreground state that onCreate never sets up. If callers start this service with startForegroundService, which is probably the case on O and later (I still need to check the call sites), the system expects startForeground soon after start. Without it the service can be killed or the app can crash.

The fix is to call startForeground(12345, …) in onCreate, under the same version check, with the same id that the notification uses and that onDestroy's stopForeground undoes. Rather than building a second Notification inside the service, I'll have NotificationHelper.showNotification return the Notification it builds and pass that return value straight to startForeground. Then the notification shown to the user and the foreground notification are the same object. This means NotificationHelper's signature has to change to return the Notification, and I need to check every other caller of that helper. I'm also changing NotificationHelper and WordTextUtils to be called directly, without the `.instance` accessor. Those helpers have to expose showNotification and stripMarkup that way, which needs a look in their own files. Putting the startForeground call in onCreate rather than onStartCommand means it runs once per service instance, before any speech.

In the same pass I'm replacing the logging calls, which go through an import whose name is unclear (`p.a.a` with `a.a(...)`), with Timber.d. The messages stay the same. Other classes are moving to Timber at the same time. Timber drops output unless a tree is planted, so I should confirm that the Application sets one up in debug builds.

Some behaviour must stay as it is. Below O, the service must not post the notification or call startForeground, exactly as now. A missing "word" extra still leaves word null, and stripMarkup only runs when a word is present. speak() still shows the volume toast when STREAM_MUSIC is at zero and still tries to speak. onInit still sets the rate to 0.8 and Locale.US, and speaks only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. onStartCommand keeps START_NOT_STICKY, which matches the non-null Intent parameter.

A test should cover two version cases. On an O+ configuration, starting the service puts it in the foreground with notification id 12345, and the notification uses the speed_channel channel; destroying the service removes it from the foreground. On a pre-O configuration, no foreground notification appears. A further check: an intent whose "word" extra contains markup gets it stripped before speaking, and an intent with no extra does not crash.